The prefix filter in ItemAdapter calls each MenuItem2 it checks "remoteIndex". The item is not an index and has nothing remote about it, so the filter reads as if it does something other than what it does. The local should be renamed to match its meaning, and the matching behaviour must stay exactly the same.

Inside the filter's non-empty-constraint branch, the loop walks filteredItems. For each one it lowercases the title in the default locale and checks whether it starts with the lowercased constraint. On a match it adds the MenuItem2 to arrayList. The local that holds each element is called remoteIndex, a name that says nothing true about it and clashes with the loop counter i. Renaming it to item is enough. The existing comment already explains the prefix semantics, so I leave it as it is.

I am not touching the redundant lowerCase.toString() call or the choice of locale, because this is a rename only and behaviour must not shift. Other classes get the same treatment of unclear locals, for example ContactusActivity.capitalizeWords. No test changes are needed beyond what already exists. A filter test would still check that "vo" matches "Volume" but not "Pro Volume".